In the app-junk group list, picture rows for a scanned cache folder (such as WeChat's) are expected to show real thumbnails of the found images. The scanner tags each found file as an image or a video, and that tag has to match what the rest of the app expects, so that images are shown as pictures and videos keep their duration.

When the cache scan in AppJunkScanCacheManager matches a rule, it builds each AppJunkFileInfo with a bare number as its kind. Rule type 1 uses 0 for images and type 2 uses 1 for videos, and the comment above the switch repeats those numbers. Anything that reads the kind, probably the group adapter or the thumbnail loader, has to agree with those literals. Nothing ties them together, so a kind that disagrees would likely leave the first-image views in a row without bitmaps. I will pass AppJunkFileInfo.IMAGE and AppJunkFileInfo.VIDEO instead and update the comment to match. That puts the meaning in one place, which is safer than teaching every reader to compare against 0 and 1.

The rest of the scan stays the same. Type 0 still collects nothing, videos still get setPlaySize from getVideoDuration, and the messages to mUIHandler are unchanged. Any other place that builds AppJunkFileInfo with literal kinds probably needs a look too. The test should put real JPEG and PNG files in the seed rule's cache folder, open the tabs, and idle the main looper until both cleanmgr_group_firstimage1 and firstimage2 hold BitmapDrawables. It should then check that the first image's tag starts with the cache path.